The launcher screen's startup code still calls the old request and launch helpers, setCallback, buildRequest and the LaunchActivity runnable. Elsewhere in the project these have been renamed or replaced. The launcher should use the current helper names, so that it builds and starts up the same way as the other screens.

Right now the launcher creates a RequestManager and registers itself through setCallback. It builds its payload with AppUtils.buildRequest from an empty jdata and "ajax_project_name", sends it with sendJsonRequest using flag 1993502, and then starts a thread around new LaunchActivity(this). Other screens, such as ForgetActivity, ApplyTeamActivity and CompetitionFragment, are moving to setResponseCallback and AppUtils.buildRequestData. This screen has to follow, or it will no longer compile against the helpers.

The launcher changes the same way. It uses setResponseCallback and buildRequestData, and wraps LaunchStartTask in the thread instead of LaunchActivity. The name LaunchActivity reads like a screen rather than a runnable, and that is unclear. The new class probably needs to exist as a Runnable that takes this activity. I keep the URL, the payload arguments, the false/false options and the flag 1993502 exactly as they are. A check should confirm that the launcher still sends the same request, still gets the response through its callback, and still runs the start task on a background thread.